The social tests have no coverage for the main path of inviting Facebook friends. A user who signs in with Facebook opens the invite screen, narrows the list with the filter, ticks two friends, taps Done, and confirms with Send. We need a test showing that the filter keeps only the matching friends, that the request dialog shows the invite message addressed to the chosen friends, that sending shows the success toast, and that the screen then closes. Without it, a regression in this flow could ship unnoticed.

Nearby tests already drive parts of the invite screen. The test just before this one ends by asserting that InviteFriendsActivity is finishing. The sign-in helpers in SignInTest give me a Facebook login that lands on NewMainActivity. What no test does yet is run the whole Facebook flow: sign in, open InviteFriendsActivity through createIntent, filter, select, Done, the request dialog, Send. I am writing it as a D4 scenario next to the D5 activity-feed test.

I start the activity through AppDriver after the Facebook login, so the active com.facebook Session holds the fake friends list. Typing "AN" into txt_friends_filter and pumping should leave exactly "Ann Lee" and "Joanna Park" in the ListView inside invite_friends_container. Asserting that exact list pins the filter as a case-insensitive substring match. I tick both rows with performItemClick at positions 0 and 1, then tap btn_done and wait for the fragment tagged "invite". I take the dialog's decor view and check its first text: invite_friend_post_message, a newline, then "To: " and the two friend ids joined by a comma. I read those ids from the first two entries of Session.getActiveSession().getFriends(). That assumes the fake session lists Ann and Joanna first, which I probably need to confirm in the fake. After pressing the "Send" view, I expect the invite_friends_success toast and the activity finishing.

The fake Facebook session and the dialog it shows probably need work too. The fake may need to render the message and recipients as readable text and a "Send" control, and to report success back so the activity can show the toast. Those live in other files and still need a look.